The rivers list crashes when a river arrives with an empty name: both the fast-scroll section letter and the sticky header text take the name's first character. Such rows should show a blank section and header instead of crashing. Also, a recycled river row that has no countries can still show the previous row's country list next to the "nil" text.

Right now `getSectionName` and `onBindHeaderViewHolder` in `RiverHeadersAdapter` each call `getName().charAt(0)` directly, so an empty name throws. I'll have `getSectionName` return an empty string for an empty name and the first character otherwise. The header binder will then call `getSectionName(position)` rather than repeat the expression, so the guard lives in one place. The country, peak and wonder adapters need the same fix. I'll keep the rivers version close to the country one, which checks `isEmpty()`.

The second bug is in `onBindViewHolder`. When a river has no countries, the code only makes `text_nill` visible. `country_name` keeps whatever adapter a recycled holder last had, so an old list can show up. In both branches that show `text_nill`, I'll set the adapter of `country_name` to null.

A test should load a rivers file where one name is blank. It should check that the blank row sorts first with empty header text, and that the next row gets its normal letter. Searching on empty tabs and clearing the search should also leave the no-data view showing.